When a product is looked up by a number that differs from the engine's serial, for example searching "1RT5075EPNM000812" and getting back serial "RT4045H000812", the recent history records the engine under the returned serial instead of what the user typed. The history entry should show the searched number and be marked successful, so users can find their search again and the stored data stays tied to it.

Right now updateScanHistory in SearchModel calls addScanToHistory with productDataVO.productSerialNo, the serial that comes back in the SOAP answer. The product info, emissions, catalogs and options are then stored against that scan id, and the ComponentResponse keeps the returned serial too. So a search by one number lands in history under a different one. I'll pass mProduct, the number that was searched, to addScanToHistory instead. I'll also set details.serialNumber to mProduct, so the component data and the results screen probably read the same serial as the history row. The alternative is to keep the returned serial and map it back at display time. That would split one engine across two keys, so I prefer storing under the searched number. Where the two numbers are equal, nothing changes. I still need to check that nothing downstream expects details.serialNumber to hold the returned serial.

In OldScreensTest I'll add a test that searches "1RT5075EPNM000812" and waits for the results screen to show serial "RT4045H000812". It then goes back to MainActivity and opens recent history. It should assert there is exactly one row, that the row's barcode is the searched number and that successfulScan is true.